Opening the older product detail screen from the graph product page points at that screen by a hard-coded class-name string. If the screen is renamed or moved, the build still passes and the failure appears only when a user taps through. The target should be compile-checked.

When `itemIdValue` is non-null, the code builds an empty `Intent` and calls `setClassName(this, "com.garbetor.pip.activities.PIPActivity")`. It then adds the `productID` and `PIP_PREFETCHED_CACHED_BITMAP` extras. The compiler never checks the string, so a rename, a move or a missing dependency would only show up at runtime, probably as an activity-not-found crash. Moving the string into a shared constant would not fix this, since it would still be unchecked. I'd rather construct the intent with `Intent(this, PIPActivity::class.java)` and import the class. Both forms resolve against this context's package, so the launched component stays the same.

This file already imports `com.garbetor.pip.data.PIPData` and other `com.garbetor.pip` classes, so the module is probably on the classpath. I still need to check that `PIPActivity` is visible from here. The extras and the rest of the launch flow stay as they are. Separately, `PIPGraphViewModel` now refreshes `selectedStores` from `selectedNearByStoresForPLP` when nearby-store numbers are shown. A test should check that the intent's component class is `PIPActivity` and that both extras are still attached.